In HomeActivity, the home banner history is saved and loaded through Base64, and both calls pass a bare 0 as the flag. A reader has to know the Android Base64 API to see that the two sides agree. The encode and decode calls should name the flag explicitly, so the pairing is plain to read and easy to keep in sync.

Right now writeHistory serializes the list of AdvItemTO into a ByteArrayOutputStream. It then encodes the bytes with Base64.encode(..., 0) and stores the string under "KEY_HOME_ADV_KEY". readHistory loads that string and decodes it with Base64.decode(..., 0). The comment says the flag "0 must match the decode flag", so it talks about a magic number, not a named constant. The rest of the project is moving the same way: gravity, Toast durations, result codes and colors are being swapped from literals to named constants. This file should follow suit.

I'll replace both zeros with Base64.DEFAULT, which is the constant whose value is 0. Behaviour doesn't change, so data stored by earlier builds still decodes. I'll change the comment to say "the Base64 flag must match" and drop the literal value from it. Encode and decode have to change together so they stay identical. A round-trip test should write a list and read it back. Ideally it also decodes a string encoded with flag 0, to confirm old stored history still loads.